Clean up StickerAdapter: the view lookups still cast the result of findViewById to MediaView or ImageView by hand. These casts are redundant and the IDE flags them as warnings. Drop them so the adapter reads cleanly, matching the cleanup going on across the app, with no change in behaviour.

In StickerAdapter the native ad binding looks up mediaView and mainImage with an explicit cast on findViewById. StickerViewHolder does the same for image on sticker_item_image. Since findViewById is generic in the Android SDK the project probably compiles against, the target type is inferred from the assignment. The casts add only noise and lint warnings. Other classes such as PromoAdapter, ExitDialog and ProgressDialog2 are getting the same treatment, so this keeps the code base consistent.

I'll just remove the casts and leave the declared types as they are. The inferred type then stays MediaView or ImageView, and the video-versus-image visibility logic stays the same. I can't use local type inference or change the field types instead, because that would lose the typing. The one thing to check is that the compile SDK really has the generic signature; if it didn't, the build would fail and I'd know right away. No new test is needed. A build, plus one run of the sticker list with a video ad and a still ad, covers it.